HotPictureFragment still relies on the toast helper, the divider decoration classes and the API callback base from their old locations. The rest of the fragments are moving to the shared common toast utility, the in-app divider widget package and the new parser-based subscriber for network callbacks. This fragment should follow the same setup so the project builds against one consistent set of utilities, and so hot-picture paging keeps working with the new callback style.

Right now this fragment imports ToastUtils from com.sina.anime.utils, takes Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration from the com.yanyusong library package, and in loadData(page) passes an anonymous BaseApiCallback(getActivity()) to request.getHotPictureList. Sibling fragments such as WeiboChildFragment, HomeWorksFragment and FindFragment are moving to com.tortetor.common.utils.toast.ToastUtils, to the divider classes under com.sina.anime.widget.divider, and to callback.ParserSubscriber. If this file is left alone it ends up tied to packages the rest of the code is leaving. Moving it over is mostly a matter of imports, since the class names stay the same. The one real code change is swapping the callback base class in loadData.

I am keeping the anonymous-subclass shape and only changing its parent to ParserSubscriber(getActivity()). That way the onSuccess(Parser, CodeMsgBean) override and the cast to HotPictureListBean stay as they are. It assumes ParserSubscriber takes an activity and exposes the same onSuccess and error hooks, which I still need to check, along with whatever error override the fragment uses with ApiException. The doc comment says a failed load-more asks for the same page again, so the page counter must still move only on success. A test should pin down that: after a failed load-more, the next load requests the same page, and after a success it moves on. It should also check that toasts and dividers still appear as before.